The CMC settings interface is hard to read and use. Its device-info return type and the six listener types taken by the `registerListener`/`unregisterListener` overloads have short names that say nothing about what they are. Two unrelated types even share one name, one for device info and one for a listener. The interface therefore spells one of them out with its full package path and needs a comment to tell them apart. Callers should see clear, descriptive type names in this interface and its wrapper, so that picking the right overload and reading device details is obvious.

Today `ICmcSetting` imports `com.samsung.android.cmcsetting.a_2` as the return type of `getDeviceInfo`. It also imports five listener types from the listeners package, `b`, `c`, `d`, `e_2` and `f_2`, and uses a sixth, another `a_2`, from that package without importing it. The two `a_2` names collide, so the listener overloads of `registerListener` and `unregisterListener` fully qualify the listener one. A doc comment on `getDeviceInfo` exists only to warn readers that this `a_2` is not the listener `a_2`. Nothing in the names tells a caller which listener does what, and the overloads rely on the listener's static type. That makes an unreadable type name easy to get wrong when unregistering.

I'm giving each type a descriptive name. The device type becomes `DeviceInfo`, a plain class carrying the device id, SIM slot, category, type, message and call-forking flags, and whether the device is remote. The listeners become `ActionCallback`, `ChangeListener`, `StateCallback`, `EventMarker`, `DismissListener` and `ResultListener`. Once the clash is gone, the fully qualified name and the disambiguating comment both go. The `getDeviceInfo` doc then just says what the method returns: the enrolled device with that id, or null. An alternative the code hints at is to split the overloads into distinctly named methods per listener. That would change every call site's shape for no gain, so I keep the overload set and the existing note that a listener must be unregistered through the same overload it was registered with.

Everything that names these types has to follow. `CmcSettingWrapper` needs its imports and every overridden signature updated, including `getDeviceInfo`, which currently spells out the device type's full path. The listener interfaces themselves and any classes implementing them also need updating. Other callers of `getDeviceInfo` and of the register methods probably exist and need a look. The rename must keep a one-to-one mapping. If two old names were mapped to the same new one, overloads would collapse or become ambiguous, and a listener could silently land on a different path.

A test should check that each of the six overload pairs on the wrapper still delegates to the matching overload of the underlying setting object. It should also check that `getDeviceInfo` returns the delegate's `DeviceInfo` unchanged, and null when the delegate is absent. A compile-level check that a listener registered through one type can be unregistered through the same type would pin down the overload behaviour.